BduiScreenRegistry still points its Companion field and its missing-field error at holder and serializer types that no longer line up with how the project is wired. It should use the ones the rest of the code base expects, so it builds and a missing features field is reported against the right descriptor.

Today the static Companion is a ScreenRegistryCompanion. The synthetic constructor checks bit 0 of seen0, which stands for features, the only field. When that bit is missing, it calls throwMissingFieldException with expected mask 1 and BduiScreenRegistrySerializer's descriptor, then ends with throw null. Several other serializable classes are being moved to different companion and serializer types at the same time, so this class probably has to follow. I'll switch the Companion to ComponentSerializerHolder3 and the descriptor to EatsFlexBottomSheetHostsConfigSerializer rather than keep the old names around as aliases, which would leave two sources of truth.

The mask test, the expected value 1 and the trailing throw null stay as they are. The serializer name is unclear to me, so I still need to check that its descriptor really describes this class with a single features element. If it doesn't, the error message would name the wrong type. A test should decode input without features and assert a MissingFieldException that cites this descriptor and the features field. A second test should confirm that input with features round-trips through the companion's serializer.